When the streamer reports that screen capture has started before the stream-opened info arrives, the floating cast icon never appears and rotation is not tracked. Switching the camera bubble off stops the preview but does not release the camera. Both should work regardless of event order.

The service probably shows the c_2 floating icon and sets up orientationListener only when startCapture fires after the stream is already open. If startCapture comes first, the later INFO_STREAM_OPENED passes through onInfo and nothing shows the icon. I'd rather make the icon and orientation tracking depend on both events having happened, whichever order they arrive in, than rely on the order. The icon should still stay hidden until the stream opens. A test should call startCapture and check that no c_2 window exists yet. After onInfo with INFO_STREAM_OPENED, the window should be present and orientationListener non-null.

When sw_camera is turned off, the camera stops previewing but is not released. It should be released as well, so the camera is freed for other apps. I'll extend the existing menu test to assert camera.released after the switch, next to the previewing and FloatingCameraView checks.